In the new history list, image rows show their content in the wrong places. The date appears where the title belongs, the memo sits in the date slot, and the title lands in the count badge. The "+N more images" text shows up in the memo area, and the four thumbnails fill their slots out of order. Each field and each image should appear in its own view, in order from first to other. The same text mix-up affects the favorite list rows and the text-only history rows.

Right now the constructor of VhNewHistoryListImageBinding takes imageOne, imageTwo, imageThree, imageFour, then titleText, dateText, memoText and countText, and stores each into the field of the same name. The generated Impl passes views to super in a fixed order that probably does not match this. As a result, mTitleText, mDateText, mMemoText, mCountText and every image field except mImageOne point at the wrong widgets. The rest of the code has been bent to fit these mislabeled fields. The Impl sets date on mTitleText, memo on mDateText and title on mCountText. HistoryListHolder lists the images as One, Three, Four, Two and writes the "+N" count into mMemoText.

I plan to change the constructor parameters and field order to one, four, two, three for the images and date, memo, count, title for the text. That should make each name line up with the view the Impl probably passes in that position. I would rather not reorder the Impl's super arguments. Changing the signature keeps the Impl's view order as it is, and I should confirm that order before relying on it. After that I can remove the workarounds. The Impl sets date, memo and title on mDateText, mMemoText and mTitleText, and clears tags on those three. The holder lists images in natural order and writes the count to mCountText. VhFavoriteListBinding and VhNewHistoryListContentBinding have the same title and date swap, and I will fix them the same way.

A test should bind a row with a distinct date, memo and title and check that each TextView shows its own value. It should load more than four images and check that the slots fill iv_first through iv_other in order. It should also check that the dim card is visible and that the count text shows the overflow, for example "+2" for six images.